Several paged list screens repeat the same three-line "step the page counter back" block in every failure path of their network callbacks. That copy-paste is easy to get subtly wrong when one copy is edited. Each screen should handle this in one place, with no change in behavior.

In PetrolStationFragment's banner request, the same guard appears three times: once when the body reports failure, once when there is no usable response, and once in onFailure. The guard decrements pageStart only while it is above PAGE_NO. Its job is to undo the increment made for a load-more request that did not succeed. LiveFragment, CourseFragment, CampusFragment, MoodLogActivity, RecruitActivity and MessageDetailActivity repeat it as well. I'm pulling it into a small private rollbackPage method in each class and calling that from every failure branch.

I'm not putting it on BaseFragment or BaseActivity, because pageStart and PAGE_NO belong to each class. A shared helper would mean moving that state up, which is a bigger change. The guard stays exactly as it is, so the counter never drops below PAGE_NO, and the toast, refresh-finishing and dialog code around it stays as it is. A test should check that a failed load-more steps pageStart back by one, and that a failed first-page load leaves it at PAGE_NO.